Two tests in the browser tasks-and-flags suite lean on engine internals rather than what a host app sees. The crash-handler test sets a private-looking flag and triggers a crash path, and the activity-notifier test relies on an incidental call to start activity tracking. Both should check only host-visible behaviour.

The crash-handler test asserts that the previous default handler is still in place, switches the build type to "user", and calls CrashHandler.install(). It then casts the default handler to CrashHandler, sets its crashing field to true, and calls uncaughtException directly to show that a second failure returns at once. That ties the test to a field the host never touches. If the flag's handling changes, the direct call could try to end the process mid-test. What a host can see is that, in a user build, install() leaves a CrashHandler as the default handler. So I assert exactly that with assertTrue and instanceof. The existing finally block still restores the previous handler.

The activity notifier test calls ApplicationStatus.getApplicationContext() and discards the result. That is probably there only for a side effect of getting activity tracking going. The real start a host makes is ApplicationStatus.initialize with the application, so I call that with RuntimeEnvironment.getApplication() and add a comment saying so. The imports for RuntimeEnvironment and assertTrue still need a check. The test should still show each activity reported once until it is destroyed.